The POI upsert logic stores the result of the existing-POI lookup in a variable named `poiId2`, which reads like a second row id. It actually holds a stored POI object or null. The name should say what it holds, so nobody mistakes it for an id next to the real `poiId` from the insert.

Inside the upsert in PoiDao, I look up an existing record with getSinglePoi(poi.shortId). The comment says this returns null unless an offline copy exists. The result goes into `poiId2`. The code then checks it against null and reads `isOffline` from it, so it is clearly an entity, not an id. Right next to it, `poiId` is the row id that insert(poi) returns and that the cross refs use. The two names look like siblings, and that invites a wrong reading, or a later edit that passes the entity where an id is expected.

I'll rename it to `storedPoi` in its declaration, in the null check, and in the `!isOffline` branch. I'll change nothing else: the branches, the inserts and the cross-ref handling behave exactly as before. Since it is a local variable, no other code refers to it. Existing tests for the insert paths with no stored POI, a non-offline stored POI, and an offline stored POI should pass unchanged.